On the Creation screen, and on the other ad-showing screens, the delayed ad load posted in onResume still fires after the user has left, and the Facebook interstitial is never released. The ad load should happen only while the screen is showing, and the interstitial should be freed when the activity goes away.

Right now onResume creates a fresh local Handler every time and posts a Runnable that calls loadAds after 2000 ms. Nothing keeps a reference to that handler, so nothing can cancel it. If the user pauses or finishes the screen inside those two seconds, loadAds still runs against an activity that is no longer visible, or is gone, and the Runnable keeps the activity alive until then. There is also no onDestroy, so fbinterstitialAd, which has this activity as its listener, is never destroyed.

I'll make the handler a field so the same instance posts and cancels. onPause calls removeCallbacksAndMessages(null); that is fine because the next resume posts the load again. onDestroy destroys fbinterstitialAd if it is non-null, since it may still be null when loadAds never ran. FirstActivity, SecondActivity, Image_choose and SaveActivity have the same pattern and need the same fix. A test should check that pausing within 2000 ms prevents loadAds and that destroy with a null interstitial doesn't crash.